Several job tests repeat the same four-step sequence: make the next list request fail, pull up, wait for the network-failure toast, then pull up again. This duplicated boilerplate is tedious and easy to get subtly wrong. The scenario should be written once and shared by every test.

Today `AppTestBase` provides `pullUp`, which dispatches touch events to a `PullToRefreshBase`. Tests for wishes, habit PK ranks, messages and the tree wish list each repeat the same steps. They call `server.failNext` with the command, pull up, use `waitFor` until `lastToast()` equals the screen's `R.string.network_failure`, and pull up again. The wait on the toast matters: without it, the second pull could race the failed request instead of retrying after it. I will put these four steps in one protected static helper in the base class. It takes the `Activity` (needed for `getString`), the pull view and the command name, and each call site becomes a single line. Each test keeps its own item-count check afterwards.

The pet-pack test in the tree jobs differs. It currently waits on `!refreshing(pack)` rather than on the toast. Its new call passes only the pull view and the command, with no activity. So a two-argument form has to exist and keep that refreshing-based wait; that still needs a look. The tests should still confirm that the retry loads the page the failure skipped: 32 items for wishes and messages, 33 for the wish list, and 32 + 1 for ranks.